The step-driven launcher that walks the app through a scripted sequence of user and system events has no way to simulate losing the network. That leaves offline behaviour untested: the app's connectivity check and anything scheduled through WorkManager with a network constraint cannot be exercised. The launcher also never says whether the phone starts out online, so what those checks see is left to Robolectric's defaults. I want a walk to begin on a clearly online device, and I want a step named `offline` that drops the connection partway through the script. The new step should be listed in the step documentation next to `home` and `notification`.

Today `walk` starts the backend stub, creates the manifest's content providers (the WorkManager initializer among them), and then runs the steps. Steps cover things like `launch`, `home`, `notification`, location, QR codes and incoming push messages. Nothing sets up connectivity. The app's isConnected check and WorkManager's network constraint both read whatever Robolectric's ConnectivityManager reports by default, and that may not look like a validated internet connection. Before I can script "go offline", I need a known online state at the start.

At the top of `walk`, before the providers are created so WorkManager sees the network from its first query, I'll attach capabilities to `connectivity.activeNetwork`. They come from `ShadowNetworkCapabilities.newInstance()`, with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED added. Validated matters because code that checks for usable internet probably looks at that capability and not only at whether an active network exists. I could instead null out the active network or toggle the deprecated NetworkInfo, but the app's check and WorkManager's constraint tracker probably both use NetworkCapabilities and callbacks, so I'll drive the same API.

The `offline` step replaces the active network's capabilities with an empty instance, so any later poll sees no internet. It then calls `onLost` on every registered network callback, so listeners such as WorkManager's constraint tracker react right away instead of waiting for the next poll. I iterate over a copy (`toList()`) because a callback may unregister itself while it runs. The `net!!` assumes the shadow still has an active network, which it does by default. A test walk should show that work with a network constraint does not run after `offline`, and that the app's offline path, such as a toast or message, shows up in the printed screens. There is no step to come back online yet; if one is needed, it would restore the Wi-Fi capabilities and call `onAvailable`.